When the route check-in reply comes back after the user has already left the route list screen, the app can crash. The list is set up from an activity that no longer exists. Late replies should be ignored quietly so that leaving the screen mid-request does not crash.

Right now `onSuccess` casts the result to `CheckInRouteResponse`. A null route list counts as empty and shows the helper text. Otherwise it sets a `RouteListAdapter` built from `getContext()`, then takes `getActivity()` to build a `DividerItemDecoration`. That second branch assumes the fragment is still attached. If the network reply lands after the fragment is detached, `getActivity()` and `getContext()` are null, and the divider construction or the adapter probably fails. I'd rather check attachment once, at the start of the `CheckInRouteResponse` branch, and return early when `getActivity()` is null. Guarding only the divider would still leave the adapter and the views being touched for a screen nobody sees.

The same late-reply guard goes into `RetailerListFragment.onSuccess`, so both screens handle it consistently. The stale comment about attachment gets shortened. A test should deliver a `CheckInRouteResponse` with routes to a detached fragment and expect no crash and no adapter set. The attached paths should still show either the list or the helper text.